The history screen's stored lists have names that don't match their contents. The 24-hour readings sit in a field called `realTimeData`, the week's readings in `dayData`, and the real-time readings in `weekData`. The site detail screen keeps its chart readings under the name `siteList`, and the helper that shows only the loading view is called `showLoading2`. The app works, but anyone reading or testing this code is misled about which list holds what. Each list should be stored and read under a name that says what it holds, and screen behaviour should stay exactly as it is.

Today `doInBackground` in HistoryDataTask picks a loader from the first key. "list24hour" stores `load24HourAqiList(0)` into `ActivityHistory.realTimeData`, "listOneWeek" stores `loadWeekAqiList()` into `dayData`, and "listRealTime" stores `loadRealTimeAqiList(0)` into `weekData`. `onPostExecute` reads back from the same wrongly named field for each key. So the charts get the right data, but the names lie. Anyone who later reads `weekData` and expects a week of bars would get real-time points.

The keys and loader calls are right, so I will leave them alone. Swapping loaders around would change behaviour and break the key-to-chart pairing in `onPostExecute`. I will rename the stored data instead. For each key, the load, the null-and-size check and the assignment to `ChartMark.records` or `ChartBar.records` will all use the matching field. That means `dayData` for 24-hour, `weekData` for the week and `realTimeData` for real-time. The declarations in ActivityHistory keep the same three static `List` fields; only the meaning behind each name moves. The 24-hour and real-time branches both still draw through `lineChart` and set `realTimeParam`, and the week branch sets `weekParam`, so none of that changes. `showLoading2` gets a descriptive name. `onPreExecute`, the pause path in ActivityHistory and every swipe branch in the click listener call it, so all those callers must be renamed together. In DetailChartTask, `siteList` actually holds chart readings for one site, so it gets a chart-oriented name too. Because it is static and shared across ActivitySiteDetail instances, its declaration and any other readers probably need a look.

This is a mix-up of names, not of logic, so the mapping has to be consistent at every point where a field is written or read. If I fix the write in `doInBackground` but miss a read in `onPostExecute`, the size check would test one list while the chart drew another, or a stale one. Other references to these statics elsewhere in the project still need a search.

The tests should pin the new meaning down. After the first load, `ChartMark.records` should be the same object as `dayData`. After swiping to the week view, `ChartBar.records` should be the same as `weekData`. After swiping to real time, `ChartMark.records` should be the same as `realTimeData`. The existing size and value checks stay in place to confirm that the data itself is unchanged.